The IC tag reader code is hard to follow because many names no longer describe what they hold or do. Several StartICReadProcess and StartSetICReadProcess overloads take parameters named memberNo, edyNo, centerCode or branchNo that go into readKey, cardId, storeCode, terminalCode or ticketValue. SetListen actually marks a read as finished. One debug call logs the literal text "className" as its tag. Other readers use placeholder names like newVlue, lbFlag and list. Callers and maintainers need names that say what the code does, with behaviour unchanged.

Today the parameter names on IcTagReader's start methods don't match the request fields they fill. StartICReadProcess(String edyNo, int timeout) writes requestData.readKey. The four-argument overload takes memberNo, centerCode and branchNo and writes cardId, storeCode and terminalCode. StartSetICReadProcess maps memberNo to readKey and branchNo to ticketValue, so branchNo means different things in two overloads. The empty suicaNo overload also misspells its second parameter as oitherNo. I'll name each parameter after the field it sets. Java callers don't bind by parameter name, so renaming them can't break a call site.

SetListen(boolean done) only assigns this.readDone. Its doc comment says true marks the read complete so getReadResult can return the result code. I'll rename it SetReadDone instead of renaming the field, because readDone already reads correctly. The rename does break callers. SetIcTask and IcReadTask both call reader.SetListen(true) in onPostExecute, and their comments about "listening is re-enabled" need to change with them. I'll still search the project for any other caller, and for reflection or string lookups of the old name.

In the Request path, Utility.debugOut passes the literal "className" rather than the className field, so its log tag differs from the neighbouring calls. I'll pass the field. That changes only the tag text in logs. While I'm in the related readers I'll clean up their locals too: arrays becomes techList, mLiteSpId and newVlue become icCode and bytes, ttBlockList becomes blockList, lbFlag becomes registered, and list in FelicaTagReader.open becomes bound. I'll also drop the stray semicolons after method bodies in TagReadThread and FelicaTagReader. All of these are local-only changes.

Behaviour shouldn't move at all. A test should confirm that each StartICReadProcess overload and StartSetICReadProcess fill the same requestData fields as before, with modeFlag set to "0". It should also confirm that after a task's onPostExecute, readDone is true and cancel is false. The IC code handling must still keep two PMm bytes and zero the other six.